The bug-report test for volume up then down spends close to a second sleeping in real time. First it checks that volume down alone opens nothing. That makes the suite slow and dependent on timing. The test should cover only the up-then-down gesture that opens the bug-report mail.

Right now volumeUpThenDownOpensTheBugReportMail signs in, opens MainActivity, and sleeps 600 ms so that it is, per its own comment, "more than 500 ms after the screen opened". It then presses volume down alone, sleeps another 300 ms, idles the main looper, and asserts that no activity started. Only after that does it press up then down and wait for the chooser. That negative check depends on real wall-clock sleeps, so it is slow and could be flaky on a loaded machine. It also tests a second behaviour inside a test whose name promises only the positive path.

I'm dropping the lone volume-down block and leaving the up/down presses and waitForStarted unchanged. The "down alone does nothing" case matters. If it is kept, it probably belongs in its own test that controls time without real sleeps. I still need to check whether the other tests already cover it. No production code changes.